The file helper class has a few readability problems that make it harder to maintain. The storage permission check passes the permission name as a hand-typed string. The deletion logs wrap a boolean in a redundant conditional. The two methods that read a whole file into a string use a buffer named as if it held GBK text, but it does not. I want these spots tidied so the code says what it means. The runtime behaviour, including permission prompts, log output and returned file contents, must stay exactly the same.

The permission check calls ActivityCompat.checkSelfPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". A typo in that string would compile and simply fail the check at runtime. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE instead, since it holds the same value and is checked by the compiler. The file probably needs the android.Manifest import, so I have to confirm it is present. The PERMISSON_STORAGE array passed to requestPermissions is probably built from string literals too; it needs a look, but I'm leaving it alone here.

In the delete routine, both the file branch and the directory branch log ((result != 0) ? true : false). That is just result != 0, so I'll log the comparison directly. String concatenation of a boolean prints "true" or "false" either way, so the log text does not change. I'm not restructuring the int-from-boolean conversion around it, because callers depend on the 1/0 return value.

Both reading methods, the one that opens a FileInputStream from a path and the one that reads from instream, collect bytes into a ByteArrayOutputStream called strLastReadGBK. Nothing here decodes as GBK: toString() with no argument uses the platform default charset. The name therefore suggests a behaviour that isn't there, and I'll rename it to content in both places. I'm deliberately not changing the decoding in this pass, since that would change the returned strings for non-default-charset files.

A test should confirm the same behaviour as before. The permission check still asks for write storage access when it is missing. Deleting a file or a directory still returns 1 on success and 0 otherwise, and still logs true or false. Both readers return identical strings for a sample file, including one larger than the 32 KB buffer so the loop runs more than once.